The geometry, ports and algorithm base types are being renamed across the project, and sibling algorithms such as FreePoint, PointOnLine and Through already use the new names. FreeLine still refers to the old line element class, element/visitor context types, label context, construction kernel, base class and movable interface, and names its drag entry point differently from FreePoint's. FreeLine therefore no longer fits the rest of the code base. It should use the same vocabulary and the same drag method name as its siblings, while keeping exactly the same behaviour when lines are created, dragged, collected and labelled.

Today FreeLine extends AlgorithmBase and implements Movable. It keeps a Line as its single output, built in createElements from a ConstructionKernel. It takes drags through setOffset, which builds a line through the dragged point using the (0,0,1) × po × po construction. Its addPoints and removePoints take an ElementContext and an ElementVisitor. getLabel takes a LabelContext and strips the first and last characters, the angle brackets, from the formatted coordinates. None of that logic is wrong. The problem is that the surrounding vocabulary has moved: FreePoint now extends AbstractAlgorithm, implements Free, takes a Dispatcher in createElements, and exposes moveTo instead of setOffset. FreeLine needs to follow so that both free algorithms stay interchangeable behind the same interface.

I rename each type reference and leave the method bodies alone. Java has no type aliases, so the other choices would be thin wrapper classes or keeping the old names as deprecated subclasses. Either would leave two names for one concept, which is exactly what the other files are getting rid of. Mapping the names one to one keeps the change mechanical and easy to review. Line becomes LineElement, ElementContext becomes ElementCollector, ElementVisitor becomes VectorCollector, LabelContext becomes CoordinateFormat, and ConstructionKernel becomes Dispatcher.

The risky spot is the drag method. setOffset carries no @Override annotation, so if the Free interface declares moveTo and I forget to rename it here, the compiler complains that FreeLine does not implement the interface. The real danger is the other direction: a caller still invoking setOffset on a concrete FreeLine would break. Callers probably go through the interface, but every call site of setOffset still needs a look. I also have to check that AbstractAlgorithm's addPoints and removePoints take the new collector types, so the @Override annotations keep holding. And the cast on outputs[0] in createElements must match the new element class.

A test should pin the behaviour down. createElements returns exactly one element whose algorithm is the FreeLine itself. Dragging through moveTo with po = (1,0,1) yields the line x = 1, that is (1,0,−1), as the comment says. getLabel returns the coordinates without the surrounding "<" and ">". addPoints and removePoints add and remove the position on both collectors symmetrically.